In the recent-matches screen, the list of recent matches is stored in a field called featuredMatchDatas1. That name looks like it was copied from a featured-matches screen, and it misleads anyone reading the fetch-and-display code. The field should have a name that says it holds recent match rows. The live and scorecard fragments have the same problem. Behaviour must stay exactly the same.

RecentMatchFragment keeps an ArrayList<RecentMatchData> named featuredMatchDatas1. doInBackground assigns it a fresh list. The parsing loop appends each parsed match to it. After the loop, a type-2 ad row is inserted at index 1. The list then goes into a new RecentMatchListAdapter, which is set on listLiveMatch. Nothing about that list relates to "featured" matches, and the trailing 1 means nothing, so the name obscures what the code does. I am renaming the field to recentMatchDatas. That matches the naming I am giving the sibling fragments, liveMatchDatas and scoreCardDatas. I am not also renaming the local featuredMatchData or featuredMatchDataAd, to keep the change narrow. I am leaving the existing comments about the ad index and the per-fetch adapter alone, since they still read correctly.

Every use in this class has to move together: the declaration, the allocation in doInBackground, the add inside the loop, the add(1, ...) for the ad row, and the adapter constructor argument. The field is package-visible rather than private, so I still need to check that no other class reads featuredMatchDatas1 before I rename it. Because this is a pure rename, there is no new edge case. A test would only need to confirm that a fetch still yields the first match, then the ad row at index 1, then the remaining matches in the adapter.